The generated binding classes route their text updates through a project-local `BindingAdapters` helper, not the stock androidx data binding adapter. In this playback info binding the import even names a different package (`adapter`) than the sibling bindings use (`adapters`). Text should be set through the standard library adapter consistently across all bindings.

Right now `PlaybackInfoBinding` imports `adapter.BindingAdapters` and calls its `setText` for `mPrimaryText` with `speedFormat` and `mSecondaryText` with `pitchFormat`. The other bindings import `adapters.BindingAdapters`, so this file is probably out of step with them. Rather than fix the package name and keep a custom wrapper, I'm moving everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses by default. It also keeps the same change-only text-setting behaviour, so there's no extra helper to maintain.

The visibility calls through `ColorFilterUtils.setVisible` and the `bindDirty` guard stay as they are. The sibling bindings get the same swap. `EditSongBinding`'s text-change listener becomes `TextViewBindingAdapter.setTextWatcher`, with null before, on and after callbacks. A test should confirm the speed and pitch labels still update, and stay unchanged when their values are equal.